The client/session API is moving from the `...Flow` names to plain property names: `connectionState`, `currentUser` and `updates`. The story refresh scheduler still collects from `connectionStateFlow`, `currentUserFlow` and `updatesFlow`. It needs to use the new names so it keeps compiling and behaves the same as other callers.

Today `StoryRefreshScheduler` reaches through `resolver.client` in three places. It collects `connectionStateFlow` and `currentUserFlow`, and each emission calls `resolver.refresh()`. It also collects `updatesFlow`, and when an update has a story event or a story view event it calls `refreshAfterDelay()`. The session type is dropping the `Flow` suffix from these members. Other callers in the project are moving to `connectionState`, `currentUser` and `updates` at the same time. `CallHistoryStore` also now reads `currentUser.value` as a state value. So the old names here will probably stop resolving.

The fix is a pure rename at each collect site. It keeps the same collectors, the same filter on story events and the same delayed refresh. I am not adding aliases or deprecated forwarders on the client, since every other caller is moving at once. I still need to search the rest of the project for leftover `...Flow` references on the session. A test should pin down two things. Connection-state and current-user emissions each trigger a refresh. Only updates with story or story-view events lead to `refreshAfterDelay`.